The grocery screens cannot obtain their analytics when the grocery feature's Koin list is loaded. Its analytics needs a tracker that no module list supplies, so grocery events never reach the app's analytics. Grocery should report through the app's standard analytics like other screens.

Right now the grocery module list builds `GroceryAnalytics` with `tracker = get()`. Nothing in the Koin lists binds `net.fendevik.core.util.analytics.AnalyticsTracker`, so that lookup has nothing to resolve to. It would fail once something asks for `GroceryAnalytics`, for example the grocery item view model, which routes its events through `GroceryAnalytics.tracker`. I could add the binding in some shared app-level list instead. But no other list defines it, and the grocery list should stand on its own, so I'm binding `single<AnalyticsTracker> { AnalyticsImpl() }` in the same module that declares `GroceryAnalytics`. I'll also leave a short comment saying why it lives there.

Tests append their own module with a recording `AnalyticsTracker` after the grocery modules. That relies on Koin letting a later definition override an earlier one, so I should check the override setting still allows it. A test should pin down that grocery item actions, like adding to the cart, produce events that reach whichever tracker is bound.